The static field GameScreen.screenMode2 has a misleading name. It sits beside another field, screenMode, which indexes layoutTable, yet it actually holds the data mode read as the first byte of a menu resource. That value decides whether config loads, menu scene graphics load, or the match board runs. It needs a name that says what it means, and the tests should use that name.

Right now screenMode2 takes three values. A value of 2 makes paint call loadConfig, and it is also the starting value. MenuRenderer sets the field from the first byte of each resource it reads. When the field is nonzero, MenuRenderer creates the images; when it is 0, it only reads the name bytes. A value of 1 makes MenuRenderer read map data at offsets[5][0], and makes paint drive updateMatch and board.paint. Paint runs the scene path for 0 and the match path for 1. None of this describes a screen. The "2" suffix suggests it is a sibling of screenMode, which is a layout index used in layoutTable[..][screenMode]. I'm renaming the field to dataMode rather than splitting it into separate flags, because one byte-driven state is exactly what the resource format hands over.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration and paint branches in GameScreen, the three uses in MenuRenderer, the reset to 2 in the test helper Game, and the assertions in MatchTest. Those tests should keep pinning the same transitions. Starting a match gives 1, entering scene 7 from the menu gives 0, and firing back into the match returns to 1 with the same board kept.